When a level is won and the stats sync posts to the game server, the sync only finishes if the server answers with usable data. If the server cannot be reached, returns a response without a "data" entry, or returns something that fails to parse, the caller is never told. The database is then left inside a transaction that never ends, which can block later writes. Every failed post should report back to its caller so the sync can wind down and the database leaves the transaction. A test should cover the no-server case.

Today the request helper in ServerRequestHelper reports to the caller only on the happy path. The success listener parses the body with JsonUtils.dataFromJson and passes the result on only when the map contains "data". When that key is missing it just returns. When parsing throws, it prints the stack trace and stops. The Volley ErrorListener's onErrorResponse is empty, so a connection failure is dropped silently. In all three cases the completion is never called, and anything waiting on it waits forever.

The stats sync probably opens a database transaction and relies on the completion, success or error, to close it. StatsSyncTest already checks that the database is not in a transaction after each LevelWin.win. That check only passes because the test's GameServer answers properly. With no server the post fails in onErrorResponse, nothing is reported, and inTransaction() stays true. So the fix belongs in the helper. Every path that ends the request should call completion.error when a completion is given. I use "No data" for the missing key, and "Schedule Maintenance(M010)" for both the parse exception and the Volley error. I could instead make the sync close its transaction on a timeout, or stop holding a transaction across a network call. But a timeout guesses at how long to wait, and restructuring the sync is a bigger change. The helper's completion already has an error callback that these paths simply never use, so using it is the smallest correct fix. It also helps every other caller of the helper, not just the stats sync.

On edge cases, the null check on completion has to stay, because some callers probably pass none. The calls must not double-fire. The missing-data branch returns right after its error call. The success call sits after that check. If the success callback itself throws, the catch would report an error after success has already run. I accept that for now, but it is worth keeping in mind.

For the test, I pull the setup into a helper, signedInTitle. It clears the session, sets the comic-strip preference, stores the Google user with uid 42 and that member's MemberStats row, then runs the splash and LoginActivity and checks that the session number id is 42. I also pull the wait loop into transactionStaysOpen. It sleeps 20 ms and idles the main looper, for up to 250 rounds while a transaction is open, and then returns inTransaction(). The existing two-wins test then reads as intended, with assertFalse on that helper after each win.

The new test starts a GameServer on port 0, points Constants.HOST at it, and stops it right away so nothing answers. It signs in, wins level 1, and asserts the transaction does not stay open. Constants.HOST is restored in finally. This test pins down the Volley-error path. The missing-data and parse-failure paths are not exercised here and may deserve their own cases later.